Tapping the party room at the top of the find-around screen can open the chat room gallery more than once, stacking duplicate room screens. One tap should open the room exactly once. The recommend banner also sends some banner types to the wrong destination, and it can crash when the banner list is missing or empty.

Each call to checkRoomLock in FindAroundFragment fires checkRoomAccess and also adds a new observer to getCheckRoomAccessMutableLiveData with the fragment as owner. Every tap therefore stacks another observer, and a single access result can call startActivity once per observer. Guarding each call would only hide the pile-up, so I want the observer out of checkRoomLock and registered once, probably during the fragment's setup; I still need to confirm where that belongs. checkRoomLock should also reset mFriendUid to 0. That field is probably read by startActivity, so a stale friend uid from an earlier path should not leak into a plain room entry.

In the banner click on layoutBgRecommend, type 2 goes to checkRoomLock and type 3 opens a web page, which is the wrong way round. I'll swap them, so type 3 enters the room and type 2 opens the jump URL. I'll also return early when getBanner is null or empty.

While here, getFromAssets should close its readers with try-with-resources, and the IOException path should return null instead of a path to a file that may not exist.

The new test in FindAroundTest waits until iv_party_top has a click listener and clicks it once. It then asserts that NewChatRoomGalleryActivity starts, and drains the remaining started intents to check that no second gallery launch follows.